The bookshelf fragment and its neighbouring reader, catalog and batch-manager classes use names that say nothing. Examples are a public getter called getI() for the shelf's display mode and a throwaway x for the count of newly arrived chapters. Callers such as MainActivity have to read the comments to learn what they are checking. I want these renamed to descriptive names, with behaviour left exactly as it is, so the shelf logic reads on its own.

The fragment keeps a mode field that is 0 while the full shelf is shown and 1 after notifyLocalBook. It exposes that field through getI(), and MainActivity's onResume calls notifyBook only when it reads 0. The name getI tells a caller nothing, so I'll rename it to getMode and update the field comment that names the getter. The only caller I know of is MainActivity. I still need to search the project for other uses, because the method is public and a missed call site would break compilation. In the chapter-update loop, x is the server's total chapter count minus the stored getAllChapter(). It is written into setShowNewChapters and into CollectionsManager.updateShowNewChapter. Calling it newChapterCount makes those two writes read clearly.

This is a pure rename with no change in behaviour. The parseInt calls, the inequality check on the chapter strings and the string concatenation all stay as they are. I'm doing the same kind of cleanup in the other classes: idIndex, decodeView, flag and Brightness in ReadActivity, bibleDetailBean in CatalogHeaderLayout, i in CatalogAdapter, and setI together with its counter in BatchManagerAdapter and its callers. No new test is needed beyond a successful build. Any existing shelf or new-chapter tests should still pass unchanged, and that confirms the mode check and the new-chapter values are unaffected.